The category post screen's code is hard to read because of poor names. The list view field is misspelled. The field that holds the paged address template is named as if it were a finished address. The fetch method on the activity and the shared static fetch helpers are all spelled "Date" when they fetch data. The inflated dialog layout has a meaningless numbered name. A reader can easily misread what each piece does. These should be renamed to say what they are, wherever they are used, with no change in behaviour.

Right now PLTableHostActivity keeps its LoadMoreListView in a field called `lsit`. The handler uses it for every message: to finish load-more on failure, to set the new adapter on message 1, and to finish load-more after `notifyDataSetChanged` on message 2. The field `uri` holds a format string with a `%s` page placeholder. Each category tap reassigns it, and `getDate` formats it with `page` into `url`. `getDate(boolean isRefresh)` shows the dialog on refresh, builds the URL, and starts a thread that calls the static `PinLeUrils.getDate(url)`. The dialog's inflated layout is held in `view1`.

None of this is broken. The problem is only that the names mislead. `lsit` is a typo. `uri` sits next to `url` in the same declaration, which makes them look like two spellings of the same idea, yet one is a template and the other is the formatted result. "getDate" reads as something that returns a date. So I'll rename `lsit` to `listView`, `uri` to `urlFormat`, `view1` to `dialogView`, and `getDate` to `getData`, both on the activity and on the `PinLeUrils` helper. The Javadoc above the field already calls it a format template, so `urlFormat` matches the documentation.

I'm choosing plain renames over anything bigger. It would be tempting to collapse the three category branches into one helper that takes a slug, or to drop the `url` field since `getData` immediately copies it into a final local. But either step changes structure, and the point here is a change that is purely mechanical and easy to review. The local `final String url=this.url` shadowing stays as it is. The three hard-coded format strings stay byte-for-byte the same. Only the name they are assigned to changes.

Renaming the static helper is the part that reaches outside this file. `PinLeUrils` also has `getMusicDate` and `getMusicSpecialDate`, and it would be inconsistent to fix one spelling and leave the others. So all three become "Data", and their callers in the music album activities have to be updated too. Those activities carry the same kind of poor names: a title TextView called `button`, an Intent called `intent2`, and a `login()` that only shows a loading dialog. Since I'm already touching those call sites, renaming them in the same pass keeps the naming cleanup coherent. I still need to search the whole project for any other caller of the old `PinLeUrils` method names, plus any reflective or string-based reference and any keep rules, since a missed caller fails the build.

Edge cases are few because the logic is untouched. The order of operations in the category handlers has to stay exact: reset `page` to 1, set the format, clear `arrall`, then fetch. Otherwise the earlier category's items could leak into the new list. The request counter `++requests` and the thread's result handling must not move. The only network check still happens in the first load, before `getData(true)`, and category taps and load-more still skip it.

As for verification, the project should compile with no references left to the old names. Behaviour worth pinning down: the first load formats the zhihui template with page 1 and shows the dialog. Tapping the second or third category resets the page and clears the list before fetching with its own slug. Load-more calls `getData(false)` and does not show the dialog. Every handler message still ends the load-more indicator on `listView`. A quick check on the music screens should confirm that the album and tag lists still load through the renamed helpers and that the loading dialog still closes on both success and failure.